In the forgot-password dialog, the LoginPop that the dialog gets is stored in a field named `screen`, and the constructor parameter uses the same name. The name reads as if it holds a game screen, which misleads anyone reading the dialog. The field and parameter should be named for what they hold, with no change in behaviour.

ForgotPassword takes a LoginPop in its constructor under the parameter name `screen` and keeps it in a private final field that is also called `screen`. The same constructor also receives the Matrimony game object, so `screen` next to `game` suggests a screen-level object when it is really the login popup. This is a naming problem only. I'm renaming both the parameter and the field to `loginPop` so they match the type. The same cleanup is being made elsewhere, for example NotificationsPop's `noti` parameter becoming `notifications`.

The field is private, so callers are unaffected: Java passes arguments by position, not by name. Inside this class, any remaining reads of `screen` outside the constructor need updating, and the compiler will catch any I miss. I'm keeping the field final and the assignment order the same. There is no behaviour to test beyond the class still compiling and the dialog still opening and closing from the login popup as it does now.